The home screen's body is built in two places: the MainScreen content and HostContent (the body of AppScreens.ScreenContent). Both carry their own copy of the same setup. Each reads the Context, remembers the menu's expanded state, remembers the Save logs document launcher backed by LogWriter, composes the layout and then draws the dialogs over it. The copies can drift apart. I want that setup to live in one place, so both screens share it and only differ in which layout they show.

Today MainScreen and HostContent each repeat the same block in their non-skipping branch. It gets the Context from AndroidCompositionLocals_androidKt.b and opens a group. It remembers a Boolean.FALSE state via composer.K/f0 and remembers a createDocument("text/plain") launcher with a LogWriter. It wraps the layout in b1.k_2.d and calls g, then calls dialogs. The only real difference is the layout: ExportLayout with nav in MainScreen, and SettingsScreen with host in HostContent. The group and lambda keys also differ (-1312448563/-1312440281 versus 1840125379/1840133561). Duplication like this means a fix to one copy, such as the launcher's MIME type or the dialogs, can silently miss the other.

I'll pull the block into a static helper on MainScreen. It takes a small functional interface that builds the layout from the expanded state, the launcher and the Context, plus the composer. Each caller passes a lambda that closes over its own nav or host. The alternatives are passing an already-built layout, which can't work because it depends on values remembered inside the helper, or merging the two screens, which would change what they show. A factory keeps each screen's content untouched. HostContent then drops its Context and AndroidCompositionLocals imports, since it no longer reads the local itself.

One point needs care. The shared helper uses MainScreen's keys, so HostContent's remembered slots now sit under different group keys than before. Within one composition that's consistent, but it's worth checking that nothing depends on the old keys. A test should confirm that both screens still open the Save logs picker with text/plain and still show the dialogs. It should also confirm the menu's expanded state survives recomposition on each screen.